When a request comes back with an HTTP error status, or with a body that is not a ResultData, the request manager calls neither success nor unexpectedError, so the caller's callback never fires. Every answer should end in exactly one outcome, and anything other than a proper success should report unexpectedError.

Today the non-failure branch reads the body and enters the ResultData handling only when response.isSuccessful() holds and the body is a ResultData. Inside, a meta.code of 200 leads to success and any other code logs and calls unexpectedError. If the outer check fails, say on a 500 or on a body of another type, execution simply falls out of the method and nothing is reported. Callers waiting on an outcome hang.

I keep the existing inner handling and return once it has run. After the if, I add a call to unexpectedError carrying the response. I prefer this to an else on the outer if, because any inner path that does not return also ends in the error rather than staying silent. The comment on the check should say that every other answer, including a 200 meta code behind a failed HTTP status, goes to unexpectedError. A body without meta is a related case: the Timber.v call uses data.toString(), and ResultData.toString() needs to handle a null meta. The meta.code check itself already sits behind an inner check that skips a null meta. Tests should cover a non-200 meta code, an HTTP 500, and a 200 answer with no meta, and each should produce unexpectedError.